The password-login action constant's name does not say which step of the login flow it belongs to. It should be renamed to a clearer, step-specific name, with the login screen's password button and the click listener both updated to match. Behaviour must not change.

The login screen's password panel wires `loginButton` to an `ActionClickListener` built with `ACTION_PWD_LOGIN`, paired with `passwordInput` and the activity. In the listener, that action tracks `fb_16`, casts the target to `PasswordInputView` and checks `isValidPassword()`. The constant's documentation describes it only as the password-login click. The name does not mark this as the password step of the flow, which is easy to confuse with other login actions. I am renaming the constant to `ACTION_PWD_STEP_LOGIN` and keeping its value at 2. Keeping the value means any dispatch that matches on the integer behaves exactly as before.

The rename has to reach the constant declaration, the `when` branch in `ActionClickListener`, and the button wiring in `LoginActivity`. Any other place that still uses the old name probably needs a search across the project, because Kotlin will fail to compile on any reference that is left. I considered keeping the old name as an alias, but that would leave two names for one action. A test should confirm that tapping the password login button still fires `fb_16` and still runs password validation.